The response classes (`SuccessResponse`, `SpuiApiSuccessHttpStatusOnlyResponse`, `ErrorResponse`) now take a type parameter, so the bare type checks in `JalriTixTopViewModel` no longer compile. This view model needs to build again and handle each response exactly as it does today.

Today the `when (response)` in `JalriTixTopViewModel` matches on bare `SuccessResponse`, `SpuiApiSuccessHttpStatusOnlyResponse` and `ErrorResponse`. Now that those classes are generic, Kotlin needs a type argument in an `is` check wherever it can't infer one. I'll use the star projection `<*>` rather than a concrete argument. Generics are erased at runtime, so a concrete argument couldn't really be checked anyway, and star projection keeps each branch matching exactly what it matched before. The same edit is needed in `FooterTabViewModel`, `DriverListViewModel`, the license view models and the other callers.

The thing to check is that `response.body.jalriTix.trip` still resolves after the smart cast. That probably relies on the declared type of `response` combining with `SuccessResponse<*>`, and it needs a look if body turns out to be `Any?`. A test should pin that success stores the first trip. It should also pin that only HTTP 403 with apiCode E040910 gets the unavailable dialog, while every other error gets the generic fetch-error dialog, both with code BI004.